The main screen crashes when a network answer arrives after the user has already left it. This happens with the update check, the weather lookup and the main data load, and the same thing happens on the rent list. In each case, if the fragment is no longer attached to its activity when the response comes back, the app throws instead of carrying on. A late response for a screen the user has left should be ignored quietly. That matters because slow networks and quick navigation are common, and every such crash takes down the whole app.

Each of these HTTP callbacks calls requireActivity() (or requireContext() in the version check) to reach the activity, and then posts view work through runOnUiThread. Those calls throw IllegalStateException once the fragment is detached. The callbacks are not assumed to run on the UI thread, and nothing ties them to the fragment's lifecycle, so a response that lands after navigation or a config change hits the throw. In the update check, requireContext() is only evaluated after the dots are stripped from the version string, so even that path can fail late.

My fix is to fetch getActivity() once in the callback, return early if it is null, and use that same reference both for MyUtils.getVersionCode and for runOnUiThread. I prefer this over wrapping the calls in try/catch or checking isAdded() before each call. It keeps a single nullable reference, and the posted Runnable holds an activity that actually existed at post time. Cancelling the requests in onDestroyView might be cleaner, but I'm not sure OkHttpNewUtils exposes any cancellation, so that needs a look first.

There is a second window to cover. The fragment can detach between posting the Runnable and the Runnable actually running. The weather and main-data blocks call getString() and touch views inside the posted code, and getString() throws when the fragment is detached. So I add isAdded() to the existing condition there. In the weather block, a detached fragment then leaves the old text alone, just as a non-"200" code does. In the main-data block, the loading view stays as it is, just as on failure. One side effect does not move: pref.setMainJson(json) sits before the activity check, so it still runs even when the UI update is dropped. That seems fine, since caching data doesn't depend on the UI. In the update branch the dialog call is untouched, and it might deserve its own isAdded() check later. RentListFragment has the same requireActivity() pattern and gets the same null guard. I'll leave its posted block as it is for now, but it should probably be reviewed too.

A test should detach the fragment, deliver a canned response to each callback, and assert that nothing throws and no view changes. A second test should detach the fragment after the Runnable is posted but before it runs, and confirm the isAdded() guard leaves tvWendu and tvWeather unchanged and does not switch loadingView to GONE.